Every item carries an integer that decides how, or whether, it can be sold. 0 puts it in the regular shop lists, 1 or 2 puts it in the rotating pool, and 3 or more blocks market listing. The accessor and field call this a "number", and the field comment calls it an acquisition count, so readers take it for a quantity and misread the shop and market checks. I want the property named for what it is, a sell category, everywhere it is read or set. Shop lists, the seeded rotation and market rules must behave exactly as before.

Right now `BaseObjectClass` holds a private `sellNumber` with `getSellNumber`/`setSellNumber`, under the comment 入手数. The value is not a count at all. In this list class, value 0 lands a block, kenzai or kabegami item (and likewise kagu, kaden or interior) in the normal list. Value 1 always makes it a rotation candidate. Value 2 makes it a candidate only when `rand.nextInt(4) == 0`. Value 3 or more makes the detail window show "このアイテムは出品できません". The comment beside the block list already spells out this scheme, which shows the name alone doesn't carry it.

The confusion spreads past this file. `BrowsHouseScene` compares the value with `>=3` and `>=1` next to `kosu`, a real item count, so one integer named "number" sits beside another that actually is a number. `NitoriShopScene` picks out 1 or 2, plus 3 on a one-in-ten roll. Someone reading `getSellNumber() >= 1 && kosu > 1` could easily think both are quantities.

I'll rename the field, getter and setter to "sell category" and keep it an `int`. The integer comparisons suggest converting it to an enum instead. But `>=3` is a range check, not a fixed set of values, and the value probably comes in as a plain integer from item data. An enum would mean new mapping code and a decision about what every value from 3 up becomes. That is a change to meaning. This work should only change names.

While in these shop branches I'll also rename the local `tmp2` to `candidates`. The Japanese comment above its use already calls it the candidate set (候補), and the new name makes the seeded-draw code read directly. It stays a local inside each branch, so nothing outside is affected.

Beyond the three files I know about, I need to find every other caller. Most likely that is wherever item definitions are parsed and `setSellNumber` is called. The compiler will flag any I miss, since the old names disappear outright. The 入手数 comment on the field still describes a count, which contradicts the new name, so it is worth a look too.

This has to change no behavior at all. Every comparison keeps its operator and constant. The seeded `Random(sValue)` is still consulted only for category-2 items, in the same iteration order, and `ReturnShuffleNumber.get` receives the same size and seed. So for a given player ID and `shopShuffleNumber`, the four rotating picks should be identical. A useful test builds a small item list with categories 0, 1, 2 and 3 across both kind groups. It then checks that the regular lists hold only the 0s and that the rotating lists match a recorded expectation for a fixed seed. It should also confirm that an item with category 3 or higher still triggers the "cannot be listed" notice.